ZoePlayerHelper still types its player callback and playback listener with the old interface names. Elsewhere in the video manager package these contracts now live under other interfaces, so the helper no longer fits them. It should accept the current interfaces, so one playback listener can serve both players.

Today ZoePlayerHelper keeps a ZoePlayerCallback in mZoePlayerCallcack and a PlaybackListener in mPlaybackListener, and its constructor takes both plus a Context. ZeroVideoManager now takes its playback listener as the interface d. The list-hosting contract (getVisibleRange, getZoeViewGroup, getMediaAt) is defined as e in com.htc.zero.videomanager. The names are unclear, but these are the types the rest of the package uses now. A host such as SuggestFollowerFragment, which builds a ZoePlayerHelper, probably needs to hand the same listener object to both players. That only works if both players declare the same type. I could keep the old interfaces and add adapters, but that would leave two copies of each contract.

So I retype the two fields and the two constructor parameters to e and d. Both interfaces sit in the same package as the helper, so they probably need no import. Any leftover imports of the old names still need a look. The methods on d appear to be onPlayListFinish, onPostingFeedStartPlay, onPostingFeedPlayFinish and onDurationFinished. I still need to check that the helper's calls further down the file match those method names and signatures. Every caller of the constructor also has to pass implementations of e and d. A test should build the helper with stub implementations of e and d. It should then check that the playback events reach the listener it was given.